Bet-line validation in KOC3DBetLine accepts lines that repeat a value, even where the play type requires every selected number to be distinct. Such malformed bets pass validation and can be placed. Lines containing a duplicate value should be reported as invalid.

In three places the validation compares every pair of entries in valLine with nested loops. When valLine[i].equals(valLine[j]) is true, it only breaks out of the inner loop. The outer loop then moves on to the next i, so a duplicate is found and then ignored. After the loops the method carries on as if the line were fine. In the third block there is also a check on i == valLine.length - 1 after the inner loop, which still runs after a duplicate is found. The cause is plain: break leaves the inner loop where the intent was to reject the line.

The fix is to return false as soon as equal entries are found, in all three blocks. The method already returns a boolean, so this is the smallest change. A labelled break or a flag would give the same result with more code. Lines with no duplicates should follow exactly the same path as before. Tests should check that a line with two equal entries, whether next to each other or apart, is rejected in each play type, and that distinct lines are still accepted.